The pairing-QR parser in PairingInvite.parse splits the query string with a spread of a freshly allocated one-element char array for each delimiter. This is awkward to read and allocates needlessly. Tidy it into plain, idiomatic splitting, keeping parsing behaviour exactly the same.

PairingInvite.parse checks the raw string's length and the "synchmyfiles://pair?" prefix. It then takes everything after '?', splits it on '&', and splits each piece on '=' with limit 2, requiring two parts. Both splits currently pass their delimiter as a spread of charArrayOf. Kotlin's split already takes a vararg of Char, so a single char literal is enough and reads far better. The spread form also builds an extra array for every call, and the inner one runs once per field. I pass '&' and '=' directly and keep limit = 2, so values containing '=' still stay whole. I keep the require checks as they are: six unique keys, the exact key set, and v == "1".

Behaviour should not change at all. A test should pin this down. A valid six-field invite parses to the same values. A value with an embedded '=' stays intact. A field without '=', a duplicate key, or a wrong field count is still rejected. Similar spread-array calls elsewhere in the project probably deserve the same treatment, but that still needs a look.